The teenager-mode password activity still null-checks incoming toast messages and launch intents with the project's own `Checks` helper. Other activities and the component builders now use Dagger's preconditions. This screen should follow suit so one checking utility is used throughout, not two parallel ones.

Right now `TeenagersSetPasswordActivity` imports `unnamed.Checks` and calls `Checks.checkNotNull` on the message in `showMessage` and on the intent in `launchActivity`, before handing each to `ToastUtils`. The rest of the codebase is moving to `dagger.internal.Preconditions`. The activities with the same showMessage/launch pair switch over, and the generated components replace `NullChecks` and `ScopedProvider` with `Preconditions` and `DoubleCheck`. Leaving this screen on `Checks` keeps a second helper alive for no reason.

I'll swap the import and the two calls and change nothing else. `Preconditions.checkNotNull` probably throws a NullPointerException on null just as `Checks` likely does, but I still need to confirm the exception type matches. Whether `Checks` can be deleted depends on other callers, so that needs a project-wide look. A simple test is that passing null to either method still throws and non-null values still reach `ToastUtils`.